The loading icon on the video cover sometimes freezes partway through its animation. It can also run too fast after being stopped and started again, and it may hide the cover behind it. It should keep animating smoothly at a steady rate and blend correctly over the cover.

Right now `playingIcon` gets an anonymous `Drawable.Callback` inside its `apply` block, and nothing else points to that callback. Android's `Drawable` keeps its callback only through a weak reference, so the object can be garbage-collected at any time. After that, `invalidateSelf` and `scheduleSelf` do nothing and the icon stops. The obvious fix is to keep a strong reference. I'll hold the callback in a `playingIconCallback` field owned by the view and then assign it to `callback`. The field has to be declared before `playingIcon` so it already exists when the `apply` block runs.

While I'm in here: `getOpacity` returns `OPAQUE`, but this icon is drawn over the cover and probably has transparent areas, so `TRANSLUCENT` is the honest value. `start()` calls `advance()` without clearing a frame that may still be pending, apparently the drawable itself posted as a Runnable. If `stop()` left one queued, a restart would run two chains at once. Calling `unscheduleSelf(this)` first prevents that. Tests should check two things: the animation keeps scheduling frames after a forced GC, and start, stop, start leaves only one frame chain running.